Opening a Drive file whose name contains a slash, or is empty, ".", or "..", fails. The local copy lands in the wrong place, or the download errors out. When a download fails, a partial file can also be left behind and opened instead of the real file on the next tap. The user gets no message about it. Downloads need to work for these names, and a failure should leave nothing behind and show the error to the user.

Today downloadDriveFile builds destFile as File(activity.filesDir, item.name). If that file exists, it opens it without downloading. Drive names can contain '/', which File treats as a path separator, so the copy points into a subdirectory that probably doesn't exist. An empty name, ".", or ".." resolves to filesDir itself or to its parent. In onFailure, the code only resets isLoading, hides the loading view, and prints to the log. Whatever was partly written stays at destFile, and because of the exists() check it gets opened as if it were complete on the next attempt.

I'll map the name through a small helper. It turns '/' into '_' and prefixes '_' onto empty, ".", and "..", which keeps names readable. Hashing the name would also avoid the problem, but it would break the idea that the local copy is keyed by item.name. The comment doesn't say whether the search screen's copies use the same key, so that code may need to call the helper too and still needs a look. On failure I'll delete destFile and show e.localizedMessage, falling back to e.toString(). Tests should pin down "a/b" becoming "a_b", the three special names getting the prefix, and no file remaining after a failed download.